The socket services (telnet and the other line-based listeners) accept connections on every network interface, whatever host name the server was started with. They should listen only on the address the server was configured for, the same way the RMI registry does.

Right now SocketService binds its listener with a plain new ServerSocket(port). That means the wildcard address, so a server started for localhost still takes telnet connections on all interfaces. The database already keeps a hostname, settable through setHostname and defaulting to "localhost". Its RMI socket factory binds with InetAddress.getByName(hostname), so the socket services should follow the same rule. The binding still happens last in the setup, so a bad argument still never leaves a port open.

I'll bind the listener to InetAddress.getByName(Database.main.getHostname()), passing a backlog of 50 to match the RMI factory. This depends on Database.main being set before services start. That probably holds because the database is initialized first, but I should confirm it in MudServer. An unresolvable hostname now throws UnknownHostException when the service starts. A test should connect to 127.0.0.1 on the configured port with hostname localhost and succeed. It should also confirm that shutdown still frees the port.